Several loose ends on this video screen need fixing. The media metadata reader used to read the clip's duration is never released. The empty spacer above the ad shrinks from its already-shrunk height each time the ad's height changes, so it keeps getting smaller. When the trim can't start because there is no cache folder, the trim sheet stays open and nothing tells the user. The player is never released when the screen is destroyed. Each screen should size the spacer from its own height, free its resources, and report a failed trim.

Right now the duration is read through a MediaMetadataRetriever that is never released. In onLayoutChange, the spacer's new height is layEmpty.getHeight() minus the ad height. Once the spacer has been resized once, getHeight() returns the reduced value. A second ad height change then subtracts from what is left, not from the spacer's real height. The adHeight guard only stops repeated work at the same height. It does nothing when the ad goes from, say, 120 to 350. I'll record the spacer's height once, on the first ad height change, in an emptyHeight field that starts at -1. Every later change then computes from that saved base. The clamp at 0 stays. I'm not caching the height earlier, at setup, because the layout may not have been measured yet.

For the retriever, I release it right after the duration is read, through a shared helper on ProgressActivity. SlowmotionActivity calls the same helper, so it likely needs to exist there and should deal with errors raised on release. The trim path only starts FFmpeg when the cache folder is present. If it's missing, I'll dismiss bottomSheetDialog and show a "Something went wrong" toast, matching the other failure messages. onDestroy releases the player, with a null check, since onCreate can finish before the player exists. The same spacer fix and player release belong in the sibling activities too, and the save-failure callback should report failure the same way.

A test should pin several things. With a 300 spacer, an ad of 120 gives 180. A later ad of 350 gives 0, and going back to 120 gives 180 again rather than compounding. A missing cache folder should close the sheet and show the toast. Destroying the screen before the player is built should not crash.